The sunrise/sunset seekbar misbehaves in three ways. The tick marks drawn under the bar don't line up with the track: they start and stop in the wrong places, especially when the bar isn't at the left edge. Setting an increment gives the wrong number of steps, and it ignores the minimum value. The value-change listener can report a number outside the min/max range. I want ticks that match the track, a step count that follows the range and increment, and listener values that stay within range.

In `onDraw` the tick span starts at `seekbarX + widgetSeekbar.getPaddingLeft()`, but the end is `widgetSeekbar.getWidth() - this.getPaddingRight()`. That mixes the child's width with the parent's padding and leaves out the seekbar's x offset, so the span is wrong whenever the seekbar is offset. The canvas is then translated by the two paddings, not by `startX`, so the ticks are also shifted. I'll measure both ends in the parent's coordinates, as `seekbarX` plus the inner edge, and translate by `startX`. Then `tickMargin` spreads `TICK_COUNT` ticks evenly across the real track.

`setIncrement` sets the bar's max to `increment * getMaxValue()`. That is backwards: a smaller increment should give more steps, not fewer. It also ignores `minValue`. The step count should be the range divided by the increment, rounded rather than truncated so that float error doesn't drop the last step. Dividing by `increment` creates a new risk, because the field defaults to 0 and would divide by zero if it is never set. I'll give it a default of 1. Anything else that reads `increment` probably benefits from that default too, but I still need to check how progress is turned back into a value.

In `setValue` the stored value is clamped, but the listener gets the raw parameter. It should get `this.value`.

Tests should cover these cases. With min 0, max 10 and increment 0.5, the bar's max should be 20. With a nonzero min, the range should drive the count. A value beyond max should reach the listener as max. With the bar offset or padded, the first and last ticks should sit at the track's ends.